Two request callbacks leak HTTP responses: when the server answers with the overdue code or an unexpected code, the response is never closed before the failure is reported. The QR-code fetch also misbehaves. A success code without a "data" object crashes, and a malformed JSON body leaves the caller with no result at all. Every failure path should release its resources and report an error to the caller.

In the two request handlers that switch on the response code, the success case passes the response on to callback.onResponse, so closing it stays the consumer's job. The BE_OVERDUE and default branches call onFailure and drop the response without closing it, which probably holds the connection and body open. The simplest fix is to call response.close() right before onFailure in those branches. I don't want a finally block, because that would also close the response handed to onResponse. Whoever consumes that response should still get checked to make sure they close it.

The QR-code parser treats code 0 as success, and optInt also returns 0 when "code" is missing. It then calls optJSONObject("data") and reads from it directly, so a body without "data" throws a NullPointerException. I'll require both code == 0 and a non-null data object before building the QRBean. Anything else should then fall through to the existing non-zero branches, and that needs a check before relying on it. The header comment needs updating to match. The JSONException catch only prints the stack trace, so the caller waits forever. Reporting displayResult(ERROR, SERVICER_ERROR) there closes that gap. Tests should cover four cases: a body with no "code" and no "data" gives an error rather than a crash, invalid JSON gives ERROR with SERVICER_ERROR, the overdue and unknown codes close the response, and a normal success still yields qrNo and refreshTime.